Scrawl (handwritten annotation) state on the flip-animation page is always set up as if the reader were in paper-comment mode, whatever mode the guide layout is actually in. Both the initial setup for a BookReader and the restore path hard-code that mode. In an MnPaperReader this decides which saved page number and version are read, whether commentCount and read are set on a new record, and which fields are marked as used. The scrawl state should follow the reader's current mode, so that annotations are loaded and saved for the mode the user is actually in.

Today both the BookReader branch and `restoreScrawl` call `initScrawl2(ReaderGuideLayout.READER_PAPER_COMMENT)`. Inside that method the `readerMode` argument is compared with `READER_PAPER_COMMENT` in several places, but only in MnPaperReader branches, plus one unconditional step on new records. It picks `readerType = 6`. On a new count row it sets `commentCount` on and `read` off. It reads `scrawlPageNo` and `savedVersion` from `getCommentCount()` and `getText()`. When marking and versioning, it writes `setCommentCount("1")` and `setText(version)`. Because the callers always pass the comment constant, every one of these checks is true, and the mode the guide layout is really in is never taken into account.

My plan is to have the guide layout hold the reader's current mode in a shared field, `ReaderGuideLayout.readerMode`. Both call sites pass that field, and the comparisons inside `initScrawl2` are checked against it. I prefer this to keeping the constant checks and passing the live mode. With the constant, any mode other than paper comment would fall through every MnPaperReader branch. `readerType` would stay at whatever default it has, and nothing would be read or written for that activity. Referencing the live field keeps one source of truth for the mode.

There is a catch I need to watch. `initScrawl2` is always called with the same field it now compares against, so those comparisons become true whenever the mode has not changed between the call and the check. They would only be false if some caller passed a different value. That means the MnPaperReader branches will always take the comment path, and I should confirm that this is the intended behaviour and not just a renamed constant. The field also has to be set before `onAttached`-style setup and `restoreScrawl` run. Otherwise it holds its default value. It is unclear what that default is, so I need to look at the guide layout. Other code that sets or reads the mode, probably the guide layout and MnPaperReader, has to update that field when the mode switches.

Tests should cover an MnPaperReader with the mode field set. They should assert that `readerType` becomes 6, that a new count row gets `commentCount` on and `read` off, and that saving writes `text` and `commentCount`. They should also confirm that BookReader, MagazineReader and ListeningBookActivity keep using their own fields (`tag`/`sync` and so on), whatever the mode value is.